The theme's CompositionLocal for the app colours is named `localQuavaLiaColors`, starting with a lowercase letter. That breaks the Compose convention that CompositionLocals start with `Local`, and it reads like an ordinary variable at call sites. It should be referred to as `LocalQuavaLiaColors`, and the top bar composables that use it should keep compiling and keep their current default colours.

Both overloads of `TopBarNavigate2` take their default `background` from `localQuavaLiaColors.current.basic_color_bg_ffffff_000000`. The String overload also takes its default `textColor` from `basic_color_txt_333333_ffffff`. Both import the local from `com.quavalia.commom.ui.theme`. The sibling `TopBarNavigate` composables read the same local for `backgroundColor` and `titleColor`. I am renaming the local in the theme package to `LocalQuavaLiaColors` to match the `LocalXxx` convention, so every import and `.current` read has to follow.

I am doing a straight rename rather than adding an alias for the old name. An alias would leave two spellings in use and hide the convention break instead of fixing it. Only the identifier changes: the colour fields read and the defaults stay the same, so callers relying on the defaults see no change. The theme definition itself, and any other screens, previews or providers that still use the lowercase name, need a look. Compiling the whole project is the real check, since any missed reference fails to resolve. A preview or UI test that renders `TopBarNavigate2` with defaults under the theme would confirm the background and text colours are unchanged.